The fragments subscribe to EventBus through short calls whose meaning is unclear, `a()`/`a(this)`/`b(this)`, and read callbacks through `getResponse`/`isNextPage`. They should use the library's standard `getDefault().register`/`unregister` and the callback API's current methods, so the code compiles against the current libraries and is readable.

Today JobFragment registers in `f()` with `EventBus.a().a(this)` and unregisters in `g()` with `EventBus.a().b(this)`, which say nothing about what they do. The rest of the codebase is moving to the named greenrobot calls `getDefault().register(this)` and `getDefault().unregister(this)`. The callback accessors are also being renamed from `getResponse` and `isNextPage` to `parse` and `hasNext`. So `onResponse` has to follow or it probably won't compile. I'm only swapping in the names. I'm not wrapping them in a helper, because the sibling fragments call the library directly too.

The behaviour has to stay the same. Registration order around `super.f()` and `super.g()` is unchanged. A failed response changes no items, a next page appends, and a first page replaces the list. A test should check that the fragment receives `ItemCallback` events only while registered, and that the append and replace branches follow `hasNext()`. Several sibling fragments also move their `JobResult` import to the `network.response` package. This file's import still needs checking for that.